The stock background screen can load the list of collections for an export ratio, but there is no way to get the backgrounds inside a chosen collection. Picking a collection should list its items for the current ratio: first its vectors, then its images, numbered from 1 to match how they are stored under backgrounds/<folder>/<type>/<ratio>/. The list should come back asynchronously so the screen can show it. Separately, the refresh throttle on the cached collection list should use the repository's preferences.

Right now the repository can fetch and sort collections for an export size, but nothing turns one collection into the individual backgrounds a user picks from. A ContentCollection already holds a title, a Firebase folder, and counts of vectors and images. The storage path only depends on folder, type, ratio and a 1-based index. So I can build every item locally, with no network call: for each of the two content types, repeat the count and make one StockBackground per index. It takes the collection title and folder, the index plus one as the name, the type id, and size.ratioDimension as the ratio. I emit the result as a single-value Flow. The view model's loadBackgrounds collects flows, so returning a Flow keeps it compatible and leaves room for a remote source later without changing callers.

Vectors come before images, and the order matters because the grid shows items in list order. A count of zero just produces no items of that type. The type field is read as ContentType.X.id, in line with how StockTextBackground uses it now, so the enum probably exposes id as a property and not getId().

The limiter should now also get the repository's preferences. That probably lets throttle state last across process restarts; the RequestThrottle constructor still needs a look to confirm it accepts a SharedPreferences. A test should pin down the item count (vectors plus images), the ordering, names starting at "1" within each type, and that each item carries the collection's folder and the requested ratio.